The view holder constructor in AppListAdapter looks up two RelativeLayout views, relmore and bgimg, into local variables that are never read. This is dead code. It draws unused-variable warnings and hides what the holder really binds. The holder should keep only the icon and title lookups and behave exactly as it does now.

In the holder's constructor, the icon comes from imgmore and titleText from adstitle, and both are kept as fields. The locals l2 and rl are filled by findViewById on relmore and bgimg and then dropped. findViewById has no side effects worth keeping, so deleting both lookups changes nothing at runtime. Once they are gone, nothing else in the file seems to use the RelativeLayout import, so it goes too. I'll confirm that with a search before building. The same kind of cleanup is going into related classes, such as the unused ProgressBar in VideoAdapter's ProgressHolder, so this keeps them consistent.

I'm not turning these into fields for later use. Nothing reads them, and the layout still has those ids, so anyone who needs them can look them up again. Other adapters or layouts that use relmore or bgimg are untouched. No new test is needed. It is enough that the project compiles and the list still shows each icon and title.